The ATM withdrawal ("abheben") accepts fractional amounts. If a player types something like 2.5, the check passes, 2.5 is taken from the card balance, and whole coins come out in slot 1. The balance and the coins handed out no longer match. Withdrawals should only go through for whole amounts from 1 to 64 that the balance covers. Anything else should leave the card untouched.

Right now AbhebenProcedure parses the typed "abheben" value into a double. It proceeds when the card in slot 0 is a MINECRAFT_CARDSCHWARZ, the amount is between 1 and 64, the amount is at most the balance, and slot 1 is empty. Then it writes balance minus amount back into the card's custom data. Nothing rejects 1.5 or 63.9, so the card is charged a fraction. The coin stack built from that amount is probably truncated to an int, so the player gets fewer coins than were deducted.

I want the smallest fix that sits next to the existing bounds, so I'll add `amount % 1 == 0` to the same condition. The shop's Menge parsing can instead map fractions to 0 inside the converter, but here the converter's result may be used for other things. Putting the check in the guard keeps everything in one place, and the comment should say "whole amount". Edge cases: 64.0 and 1.0 still pass, 0.5 and 64.5 fail, and text that doesn't parse already becomes 0 and fails. A test should withdraw a fractional amount and assert that the balance and slot 1 are unchanged, and that a whole amount still works.